In the bottom bar item, setNormalIcon and setSelectIcon each contain their own copy of the Glide loading code for network icons. The two copies differ only in which icon they set. That makes them easy to let drift apart. I want a single shared path, with behaviour left exactly as it is.

Right now setNormalIcon(String) and setSelectIcon(String) each call Glide.with(getContext()).load(url) into an anonymous CustomTarget<Drawable>. In onResourceReady one assigns normalIcon and the other assigns selectedIcon, and both then call refreshTab(). onLoadCleared does nothing in either copy. The doc comment explaining that Glide loads the icons and the tab refreshes on completion sits only above the normal-icon method.

I'll move the Glide call into one private helper that takes the url and a boolean saying whether it is for the selected state. The callback picks the field from that flag and then refreshes. The two public methods stay as one-line delegations, so their names and signatures are unchanged for callers, and the comment moves to the helper. I choose a flag over passing a setter callback because there are only two targets and a flag keeps the callback simple.

This is only a refactor. A check should confirm that each public setter still updates its own field and that refreshTab still runs after every load. The same kind of consolidation is happening elsewhere, where the notification-settings intent code moves into CommonTools. That work is separate from this class.